Several calls in DataHolder pass bare integer literals where the Android framework defines named constants. Examples are a visibility of 8, a log level of 3, a window feature of 1, a color of 0 and an SDK check against 30. Readers have to remember or look up what each number means, and that makes review and later edits error-prone. The code should state its intent through the platform's named constants. Runtime behaviour must stay exactly the same: hidden views stay gone, the loading dialog has no title and a transparent background, and the API-level branch triggers at the same version.

Right now `hideView` calls `setVisibility(8)`. The crash path calls `Log.isLoggable("FirebaseCrashlytics", 3)`. The progress dialog setup calls `window.requestFeature(1)` and `new ColorDrawable(0)`. The `default` branch that picks `InsetsControllerApi30` tests `Build.VERSION.SDK_INT >= 30`. All of these work, but the numbers hide their meaning. Nothing is broken functionally. The need is readability, so that anyone touching this class can see at a glance that 8 means GONE, 3 means DEBUG, 1 means no title, 0 means transparent and 30 means Android R.

I plan to substitute the framework constants directly: `View.GONE`, `Log.DEBUG`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Build.VERSION_CODES.R`. Their values are fixed by the platform, so the compiled behaviour is unchanged, including the `>=` comparison in the SDK check. I could wrap these in local constants or helper methods, but that adds indirection without any benefit over the platform names. The only extra work is importing `android.graphics.Color`. `View`, `Log`, `Window` and `Build` are already used in this class. `Build` is certainly imported, and the others are probably imported too, since the class already uses them by type. I am leaving the `onStateChanged(0)` argument alone because its meaning belongs to `ViewStateListener` and has no framework constant I can verify.

There is no new logic to test. A quick manual check is enough: the loading dialog still shows without a title bar over a transparent background, and hidden views collapse. If a unit test exists for `hideView`, it should still assert that visibility ends up as GONE.